The Moderate and Expert number quizzes in quick play sometimes show the same number on two or more of the four answer buttons. This seems to happen when the correct answer is 0 or -1, which makes the question confusing or impossible to answer fairly. The pause dialog in all three number quizzes (Beginners, Moderate, Expert) also misbehaves. Pressing Restart or Home starts the next screen, but the dialog stays open and the countdown keeps running, so a time-up dialog can appear later. Every question should offer four distinct options. Leaving through the pause dialog should close it and stop the timer for good.

Two faults need tests in QuickPlayTest, alongside fixes in the quiz activities. The first is in how Playing_Number_Moderate and Playing_Number_Expert build their wrong options. I suspect the distractors come from the correct answer through some arithmetic that collapses for small values. With 0, or with -1 where a sign flip or offset lands back on another candidate, two buttons probably end up showing the same text. I still need to read the generation code to confirm which rule collides. The fix should keep drawing candidates until four distinct values exist, rather than special-casing 0 and -1.

The second fault is in the pause dialog. Restart and Home clearly launch the next activity, because the next started intent points at the quiz class or at MyActivity. The dialog itself is probably not dismissed, though, and the countdown is probably not cancelled. When the remaining time runs out, the old activity then raises its time-up dialog. The handlers should dismiss the dialog and make sure the timer cannot restart. Exclusive mode has the same pause buttons plus a level menu button and gets the same treatment and its own test.

For the options test, I open each of the two quizzes and play 3000 questions, answering correctly each time. On every question I collect the four button texts into a set and assert the set has size 4. The questions only hit the edge case if the random generator actually produces answers of 0 and -1. So I evaluate each question text and record the answers, then assert at the end that both 0 and -1 came up. Otherwise the test could pass without ever reaching the bad path. Beginners stays out of this test because only Moderate and Expert are reported.

For the pause test, I loop over all three quizzes and over both restartBtn and homeBtn, with a fresh quiz each time. I click pausePlay, take the latest dialog and click the button. Then I assert three things: the dialog is no longer showing, the next started activity is the expected class, and after waitSeconds(40) the latest dialog is still the same pause dialog. That last check is what proves the timer stayed stopped, because any time-up dialog would replace it as the latest. I need assertSame plus HashSet and Set imports.